The player grades screen misbehaves over time. Each time the screen resumes it adds another listener for grade updates without dropping the old one, so updates get applied several times over and listeners pile up. Also, after a user submits a grade, that player stays marked as "submitting" indefinitely. If the submission fails, the screen keeps showing the grade that was never saved. Resuming should leave exactly one active listener. Finishing a submission should clear the submitting marker. A failed submission should show the player's previous grade again.

`initialize()` runs on every resume. Each call launches a new `viewModelScope` coroutine that collects `repository.observePlayerGrades(args.gameId)` into `playerGrades`. Nothing holds on to those coroutines, so they add up. The simplest fix is to keep the collector's `Job` in a field and cancel it before launching a new one. I'll keep launching the collector before `fetchPlayerGrades`, and I'll keep fetching on every resume, because a refetch on resume is still wanted. Keeping the collector in `viewModelScope` and starting it only once would also work, but that changes the lifecycle contract more than I need to. Cancelling and replacing keeps each resume's behaviour the same, minus the duplicate collectors.

In the grade submission path, the selected player's id is probably added to `playersCurrentlySubmittingGrade` before the call, but it is never taken out afterwards. Once the call that takes `originalGrade` and `grade` returns, I'll subtract `selectedPlayer.id` from that set. When `isGradeUpdated` is false, the shown grade has probably already moved to the new value, so I need to put it back. I'll map over both `homeTeam` and `awayTeam` players and restore `grading` from `selectedPlayer` for the matching id, because I can't easily tell which team the player belongs to in this code. The nulls need care: `playerGrades`, each team, and each team's player list can all be null, and each one should pass through unchanged.

Tests should check three things. After two `initialize()` calls, one emission from the observed flow updates state exactly once. After a successful submission, the id is gone from the submitting set. After a failed one, the id is cleared and the player's grading equals the value from before the submission.